When I open an existing home item to edit and change only its title, pressing OK should leave the item's background and icon as they were. At present the item is saved with a different background and icon. Unless the user deliberately picks new ones, editing an item should keep its current appearance.

Per the field comment, bgIndex and iconIndex are positions into HomeNineView.itemColors and itemIcons, and OK saves whatever they hold at that moment. For an existing item, setup reads getBgIndex() and getIconIndex() only to paint the preview. It never copies them into the fields, so unless the user taps a swatch, the fields keep whatever they held before and that value is saved. I'll seed bgIndex and iconIndex from the edited item right where the preview is applied. I'm not rewriting the OK handler to read from editingItem, because it would then have to tell a fresh pick from an untouched field. Seeding keeps "save what the fields hold" true.

The fixed-item branch resolves a colour position through HomeNineView.fixedBackgrounds[index]. I'll store that position in bgIndex too, so the field agrees with the preview. The existing comment already warns that out-of-range stored indices throw, and seeding doesn't change that. The test should edit an item that has non-default indices, change only the title, and assert that the saved bg and icon indices match the originals (3 and 5).